The chat pop-up on the home screen does not survive a screen rotation. The system cannot rebuild ChatDialog, so tests have to close it by hand before recreating the activity. Users expect the pop-up to come back after rotating, with its button still opening the meetups.

Right now the test helper `recreated` in AppTestSupport looks up the fragment tagged "ChatDialog" and dismisses it before it rebuilds the activity. The comment says why: ChatDialog cannot be made again. That was true while the dialog took its interactor, navigator and chat screen only through constructor arguments, because the fragment manager's no-argument rebuild had nothing to pass in. Now ChatDialog falls back to defaults. It gets the interactor and navigator from the app component, and it takes the chat screen from the dialog held in ChatNotificationRepository. So the system can rebuild it, and the workaround in the helper is no longer needed.

I will delete the dismissal, the DialogFragment import and that sentence of the comment, so `recreated` reproduces a real rotation. A test should pin down that the pop-up is shown again after `recreated`, and that tapping "Open" still lands on MeetUpListFragment. After a process restore the repository holds no dialog, and the rebuilt dialog then closes at once.